In the media preview pager, an item view that abandons a cache-file download and starts a new one, such as when the user pages back or a retry begins, can end up showing the error thumbnail over a load that is still in progress. The cancel callback of the old download shows the failure state. Its end-of-download cleanup can also clear the field that tracks the newer download. A cancelled download should only show the error thumbnail if no newer download has taken its place. It should never forget a newer download, so the view stays consistent and can still cancel it.

Right now downCacheFile builds an IDownloadNotify and returns whatever executeCacheFileDownloadTask gives back. The caller probably stores that in mCacheBreakPointDownloader. When a transfer ends, the callback posts a runnable that sets mCacheBreakPointDownloader to null without any check. For TRANSFER_CANCEL it calls onDownloadFailure, the same as a real failure. The trouble comes when the view cancels one download and starts another. The cancelled task's callbacks still arrive later on the root view's queue. They wipe the field that now points at the new task and put the error thumbnail on screen while the new task is still loading.

My fix is to let the callback know which task it belongs to. I create a one-element array before building the notify, because the task object exists only after executeCacheFileDownloadTask returns and an anonymous class can only capture final or effectively final locals. I assign the returned task into that array and return it. The posted cleanup then clears mCacheBreakPointDownloader only if it still equals task[0]. For cancel, the posted runnable hides the loading view and sets pic_thumb_error on mPhotoView only when the field is null or still this task. A real failure keeps calling onDownloadFailure as before. Comparing against the current field is simpler than adding a generation counter, and the field already exists.

Edge cases to look at. A callback could in theory fire before task[0] is assigned. Both checks run in posted runnables, so the assignment has very likely happened by then, but that is worth confirming. Both runnables go through getRootView().post, so they probably run in order, and the cleanup may already have nulled the field by the time the cancel runnable checks it. That is why null counts as "no replacement". mPhotoView can be null, so I guard it. A test should do two things. First, cancel task A after task B has been stored, and assert that the field still holds B and no error image appears. Second, cancel the only task, and assert that the error thumbnail shows and the field is cleared.